The generated WebView activities gate API-specific code with raw integers: `@TargetApi(24)` and checks like `SDK_INT >= 21` or `SDK_INT > 7`. Readers have to know these numbers by heart, and the meaning is easy to misread. The version gates should name their Android release so the intent is clear. Behaviour should stay exactly the same.

In this activity the WebViewClient overrides of `onReceivedError` and `shouldOverrideUrlLoading` that take a `WebResourceRequest` carry `@TargetApi(24)`. The cookie setup enables mixed-content compatibility mode and third-party cookies under `SDK_INT >= 21`, and turns the plugin state on under `SDK_INT > 7`. These numbers are correct, but they say nothing about which Android release they stand for. I want to swap each one for its named `Build.VERSION_CODES` constant: `N` for 24, `LOLLIPOP` for 21, and `ECLAIR_MR1` for 7. The constants have the same values, so runtime behaviour and lint results should not change.

I keep `> ECLAIR_MR1` exactly as a strict comparison and do not rewrite it as `>= FROYO`. Each edit should be a pure substitution that is easy to check against the old value. `Build` is already used in this file, so no new import is needed. The same pattern shows up in the sibling Website and Custompage activities, and I should give them the same treatment for consistency. A test only needs to confirm that the project still compiles and that the gated settings apply on the same API levels as before.